The background alert check clears both the alert notifications and the stored counts whenever fetching the alerts page fails, for example with no network. Counts of 100 or more are also cut to two digits. A failed check should leave things as they are, and large counts should show in full.

At present, if reading the page throws, the catch logs the error and sets htmlResult to null. Execution then falls through to checkForNewAlerts(). With null, both count lookups fail into their own catch and return "0", so both notifications are removed. That is wrong. A transient read failure says nothing about the real counts. I'll return from the catch right after logging, so checkForNewAlerts() only runs after a complete read. The finally block still closes the stream on that early return. Setting htmlResult to null before returning can stay.

The count lookup takes exactly two characters after the marker and then strips a quote. That handles "7" and "12", but "123" comes out as 12. I'll read up to the next quote from spos instead. If no quote follows, indexOf gives -1 and substring throws, which lands in the existing catch that returns "0". Tests should pin down three things: a failed fetch leaves the notifications untouched, a three-digit count is read whole, and a one-digit count still works.